When media is imported into SelectMediaFrame, large files can come in truncated, with zero bytes at the end. Database errors while loading an image are also swallowed, so the user sees nothing and the preview may keep showing stale content. Imports should hold the whole file, and load failures should be reported.

The perform callback sizes its buffer from in.available() and makes a single in.read(bytes) call, ignoring the return count. available() is only an estimate, and one read may return fewer bytes than asked for. A short read therefore leaves zeros at the tail, and an underestimate drops the end of the file altogether. I could wrap this in a loop over read() and grow the buffer myself, but readAllBytes() already reads to end of stream. It handles the empty-file case too, returning an empty array. The MIME detection further down runs on the bytes and filename, so it probably still works unchanged.

The empty catch for DBException means a failed load leaves the previous image on screen and says nothing. I'll clear the preview with showImage(null) and report the error through Messages.showErrorMessage(this, e). A test should import a stream whose available() underreports and whose read() returns partial chunks, and check that all the bytes arrive.